The bar-graph adapters and the health screens that feed them pick the graph kind with bare integers such as 111, 112, 113, 115 and 116. These numbers are hard to read, easy to mistype, and nothing ties a caller's value to the adapter's checks. Each graph kind should be referred to by one shared, named value everywhere, with no change to what the graphs display.

In ThreeBarListAdapter, the mode passed in through addUpdateDataIntoList is compared against literals. When it is 112, the maximum is converted into the chosen unit and rounded with getMaxValueForBarGraph, and percentLabel0 gets the unit label. When it is 113, percentLabel0 reads "clients". The wireless fragment calls these adapters with 111, 112 and 113, and the wired and PoE screens call BarListAdapter with 115 and 116. The meaning of each number lives only in comments, so a caller and an adapter could drift apart without anyone noticing.

I will use named int constants in AppConstants: BAR_TYPE_AP, BAR_TYPE_TRAFFIC, BAR_TYPE_BAND, BAR_TYPE_SSID, BAR_TYPE_POE and BAR_TYPE_TRAFFIC_WIRED. They must keep exactly the current numeric values. They also have to be compile-time constants, because BarListAdapter uses them as switch case labels; an enum would not fit those labels. I replace the literals in every caller and in both adapters at once. While in BarListAdapter I also rename mmaxLabel to maxLabel. A test should confirm that each constant equals its old number, and that traffic mode still scales and labels the same way while band mode still shows "clients".